This activity still colours its status bar and several text views with a call named `ContextCompat.b(...)`, which is not part of ContextCompat's public API, so it probably fails to build against the standard AndroidX core library. The colour lookups should use the documented AndroidX call so the screen compiles and keeps the same colours: a white status bar, and `colorText` on the empty-door and card-type fields once they are set or picked. Several other screens have the same problem and need the same fix.

The activity resolves colour resources in four places. In `onCreate` it sets the status bar to `colorWhite`. The initial empty-door label "否" gets `colorText`, and the card-type and empty-door picker callbacks also apply `colorText` after a selection. All four go through `ContextCompat.b`. It is unclear what that name is meant to be. ContextCompat's documented method for this is `getColor(Context, int)`, which returns a resolved colour int. That is exactly what `StatusBarUtils.setStatusBarColor` and `setTextColor` expect, so changing the method name is enough and none of the call sites need a different argument.

I could call `getResources().getColor(id)` directly instead. That form is deprecated and ignores the theme. The other screens touched alongside this one (`FamilyDetailsActivity03`/`04`, `PovertyListActivity`, `YsxyWebView`, `VerifyCodeTimer`) are all moving to `ContextCompat.getColor`, so staying with it keeps things consistent. Inside the anonymous picker listeners the context stays `OrdinaryPeasantGatherActivity.this`. I'm leaving the listeners' own `a(int, int, int, View)` callback signature alone because it belongs to the picker library's interface. The import behind `ContextCompat` in this file still needs a look to confirm it refers to `androidx.core.content.ContextCompat`. The sibling files make related fixes of the same kind, such as `LiveData.observe` with an `Observer`/`onChanged` and Gson's `JsonArray`/`JsonObject`.

The first check is that the activity compiles. Behaviourally, a test should confirm that the status bar colour is still `colorWhite`. It should also confirm that `tvEmptyDoor` starts as "否" in `colorText`, in line with the default `whetherKgh` of "0", and that picking a card type or an empty-door option sets `colorText` on the matching view.